The entity classes in this mod cast every registry lookup explicitly: the spawn biome lookups to (Biome) and the ambient, hurt and death sound lookups to (SoundEvent). The lookups already return those types, so the casts are redundant. They add noise and draw redundant-cast warnings across many mob classes. Please make these lookups read cleanly without the needless casts. Spawn registration and sounds should behave exactly as they do now.

Right now init builds the spawnBiomes array by calling Biome.field_185377_q.func_82594_a with a ResourceLocation such as "expanded_structures:corruptedcity", and wraps the result in a (Biome) cast. The sound getters func_184639_G, func_184601_bQ and func_184615_bR do the same with SoundEvent.field_187505_a.func_82594_a and a (SoundEvent) cast. Those registries are probably typed, so the lookup probably already yields a Biome or SoundEvent, and the cast is pure noise. I plan to drop the cast and leave the expression alone. It's a source-level cleanup: the same call, with the same name, producing the same value. The addSpawn arguments stay as they are: weight 20, groups of 3 to 6, and EnumCreatureType.CREATURE.

I'm not going to change behaviour while I'm in here. That includes the null entry you get when the biome isn't registered, and the null sound you get for an unknown name. Those gaps stay exactly as they are now. The same pattern appears in the outcast, Smiler, IceScream, Skid and Strawbeing classes, and probably in others as well. Some of them spell the type fully qualified, as net.minecraft.util.SoundEvent, so they need the same edit. There's no runtime behaviour to test here. The check is that the project still compiles without the casts, which confirms the lookups really return those types. After that, the mobs should still spawn in their biomes and play the same sounds.